The splash code that picks between the two ad networks calls helpers with unclear names such as d.k.d_2, c_2.a and c.e.a.b_2.n. Nobody can tell what it does. It should say plainly that it rolls 1 or 2 at random, so the choice stays easy to read and maintain.

In WelcomeActivity's else branch, the code builds a range object from 1 to 2 and fetches a random source from c_2.a. It passes both to c.e.a.b_2.n, catches IllegalArgumentException and rethrows it as NoSuchElementException. The behaviour is simple: pick 1 or 2, call showGdtSplash on an even roll, otherwise take the other branch. The helper names hide that. I want to call Kotlin's own API directly with RangesKt.random on new IntRange(1, 2) and Random.Default. That API already throws NoSuchElementException for an empty range, so the try/catch adds nothing. The range here is never empty anyway.

This drops the d.j.c_2 and NoSuchElementException imports in favour of the kotlin.random and kotlin.ranges imports. HomeFragment gets the same treatment: plain string concatenation and contains replace the i.h and f.a calls, and the no-op i.d checks go. Whether anything still uses c.e.a.b_2 needs a look. A test should pin down that the roll is always 1 or 2 and that both values occur.